The Wi-Fi connection manager for the inverter no longer builds against the renamed utility, app-library and network-binding helpers. It still calls the old names and the old Wi-Fi bind signature that took a boolean. Its sibling classes need the same update.

Other parts of the app also have no way to ask the manager three things. They cannot tell whether a network request is still pending. They cannot report that a request failed after the device left the inverter's Wi-Fi. They cannot stop an attempt in progress.

The manager should compile again and expose these three abilities, so screens can react to an ongoing connection correctly.

Right now `ConnectToWifiManager` calls `Utils.IsLocationTurnedOn`, `Utils.IsConnectedToInverterNetwork`, `Utils.ScanForWifiNetworks` and `Utils.IsSSIDBroadcasting`. It also calls `SetAppLibManager.IsSimulationServerEnabled`, `NetworkBindingManager.bindToNetwork`, and `bindToWifiNetwork(false)`. Those helpers now use lower-camel names: `isLocationEnabled`, `isConnectedToInverterNetwork`, `startWifiScan`, `isSsidBroadcasting`, `isSimulationServer` and `bindProcessToNetwork`. The Wi-Fi bind no longer takes the boolean. Every call site in this class has to follow, and so does `ConnectToWifiManagerBC`, which has several of the same calls. The renames do not change the flow. The callback variant is still chosen once, when the field is created. The process is still bound before the inverter check in the available handler. Simulation mode still skips the attempt.

One spot in `ConnectToWifiManagerBC` is not a plain rename. `mobileDataConnectivityIssue` becomes "on the inverter network and not on a Wi-Fi transport" instead of "and on mobile". That probably widens the condition to any non-Wi-Fi transport, not just mobile. I want to keep that in mind, because it changes when the retry counter goes up.

The bigger gap is that nothing outside the class can see or steer a connection attempt. The state already lives in the manager: `mNetworkRequested`, `mRequestNetworkTimestamp`, `mCurrentNetwork`, plus the handler callbacks and the registered network callback. So I will add three small entry points instead of letting callers reach into that state.

The first is a static `isConnecting()`. It returns false when no instance exists yet and otherwise reads `mNetworkRequested`. Callers can then ask without forcing the singleton to be created.

The second is `onConnectionFailure()`. It only sends the failure into the existing `onNetworkLost()` path when a network was actually granted (`mCurrentNetwork` is non-null) and the device is no longer on the inverter network. If the failure happens while we are still on the inverter's Wi-Fi, it is just a failed request and should not tear down the state.

The third is `cancelConnection()`. It clears all handler callbacks, unregisters `mWifiNetworkCallback`, and resets `mNetworkRequested` and `mRequestNetworkTimestamp`. It deliberately leaves `mCurrentNetwork` alone, because `bindToInverterNetwork()` still prefers that network if the device stays attached.

I reuse `clearAllHandlerCallbacks` and `UnregisterNetworkCallback` rather than writing a new teardown. Any cleanup step added to those later then also covers cancel. One edge case still needs a look: what `UnregisterNetworkCallback` does when the callback was never registered, because cancel may be called with no request in flight.

`NetworkBindingManager.handleNetworkAvailable` changes alongside this. It now gates on `isConnectedToInverterNetwork()` instead of `shouldBindToWifi()`, and it hands the network to `initCurrentNetwork` instead of `onNetworkAvailable`. That path only records the current network and binds. It does not run this class's connect or error reporting a second time, which fits the existing comment that each request leads to at most one bind. I still need to check that `initCurrentNetwork` is reachable from that package. The other renames, such as the analytics `logEvent` calls and the mapping and dummy-controller accessors, belong to the same sweep and must be finished before anything compiles.

Tests should pin down the following:
- `isConnecting()` is false before any instance exists.
- It is true once a request is made, and false again after `cancelConnection()`.
- `cancelConnection()` also nulls the timestamp.
- `onConnectionFailure()` does nothing when `mCurrentNetwork` is null.
- It does nothing while the device is still on the inverter network.
- It triggers the lost-network handling only when a granted network exists and the device has left the inverter's Wi-Fi.
- The BC mobile-data retry counter increments for a non-Wi-Fi transport while the inverter check passes.